The order confirmation presenter declares its streams and its subscription holder with the unclear type names d.d_2 and d.j.b_2. The user repository and its proxy now return rx.Observable, so these declarations no longer line up with what the repositories hand back. The presenter should use the RxJava types directly: rx.Observable for the password check, account loads, password change and order request, and rx.subscriptions.CompositeSubscription for the chains it keeps. The presenter has to build against the updated repository contracts, and a reader should be able to tell what each field and local holds.

Today the presenter holds its chains in a field typed d.j.b_2 and creates it in the constructor. In payWithPassword, in the account-load path that branches on hasPayPassword, and in requestOrderData it keeps locals typed d.d_2. Each chain ends with .c(d.d_2.b()) and then .g(), so after the error callbacks (hideLoadingOnFailure and handleOrderError, or hideLoadingOnError and handleLoadError) the stream falls back to whatever d.d_2.b() produces. buildOrderRequest also declares d.d_2<OrderInfo> as its return type and simply returns goodsRepository.createOrder(...).

The need comes from the repository side. UserRepository and UserRepositoryImpl now declare every method as returning rx.Observable. checkNickname, loadAccount and changePassword all feed this presenter, so assigning their results to d.d_2 locals no longer matches. WishWallPresenter2 is moving the same way, from d.j.b_2 to rx.subscriptions.CompositeSubscription and from d.d_2 to rx.Observable. I want this presenter to match it.

I'll write the types fully qualified at each use rather than adding imports. That is how WishWallPresenter2 is doing it, and it keeps this edit to the declarations and the fallback expression. The subscriptions field and its construction become rx.subscriptions.CompositeSubscription. The verify, load and request locals and the buildOrderRequest return type become rx.Observable with their existing type arguments. Every d.d_2.b() fallback becomes rx.Observable.empty(). Keeping the d.* names with some adapter is not an option, because the repository signatures have already moved. I'm also not reworking the chain logic, so the calls .a, .b, .c, .g and subscriptions.a stay as they are. Whether those short method names resolve against rx.Observable and CompositeSubscription still needs a look when I build.

The fallback is the part to get right. The comments say a thrown error should only clear loading and report the error, and should not reach the success or failure subscriptions. An empty stream gives exactly that: nothing is emitted after the error handlers run. The other cases are that requestOrderData's request chain has no error callbacks before its fallback, so an error there now yields nothing at all. Also, goods and address are still not null-checked, so buildOrderRequest can still fail on a null goods or address. I'm not touching either of these here.

buildOrderRequest only compiles if goodsRepository.createOrder returns rx.Observable<OrderInfo>. The goods repository interface and its implementations probably need the same conversion as UserRepository, and I'll check that. schedulerProvider's getHostService and getCacheService have to return schedulers that the chain calls accept. ApiResultPredicates.getSuccessFilter and the hasPayPassword filter also need to fit the new element types.

A test should pin down the error path. With a repository that errors in payWithPassword, loading is hidden, handleOrderError runs once, and neither subscriber sees a value. Another test should drive the account load with hasPayPassword true and false, with a success response, and check that each case lands in its own branch. A third should check that buildOrderRequest passes the current count through to createOrder. A last one should confirm that unsubscribing the presenter clears what the composite holds.